Fragments currently call the shared view-model and extension APIs with mismatched names. The network-status listener callbacks are named differently in each fragment, and argument names are inconsistent too. Please make the category sections screen use the same names as the other fragments, so that call sites read the same way and compile against one signature.

In this fragment I register `viewModel.networkStatus.listener` with named callbacks `error` and `success`. Other fragments use their own variants, such as `doOnSuccess`/`doOnFailure`, `nextAction`/`errorAction`, or `Start`/`Failure`. The shared listener is meant to have a single signature with `onSuccess` and `onError`, so here I rename the two named arguments. The behaviour stays as it is: an error shows `it.getErrorByCode()` on the loading animation, and success hides it. The view model's `getCategorySections` parameter is named `categoryName`, not `title`, so both calls change: the retry handler and the request made on every view creation. Both still pass the `CATEGORY_NAME` argument, and nothing else in this file changes.

Other fragments move to property access (`networkStatus`, `homeSections`, `matchByDate`, `teamById`) and to the new `initializeToolbar` parameter names. Any remaining callers probably still need checking. A compile check across all fragments matters most. A test could confirm that both callbacks still drive the loading animation.